The plug-in list is kept in two places that have drifted apart. Startup registers five plug-ins ("quick", "map", "pos", "pay", "share"), but when a plug-in has to be created on demand because it is not registered yet, only four kinds are known. A request for "share" quietly gets a position plug-in instead of the share plug-in. Every name should always produce its own plug-in, whether it is created at startup or later, so share requests reach the right code. Adding or changing a plug-in should also no longer need edits in two places.

Right now onCreate builds each plug-in by hand with its class and passes it to addPlug together with the frame, and addPlug inits it with APP_ID. The on-demand branch in the getter has its own ternary chain: "quick", "map" and "pay" map to their classes, and everything else becomes PosInit. "pos" lands in that fallback correctly, but "share" does too. So if "share" is missing from mPlugs when the getter runs, a PosInit gets initialised and stored under the "share" key. After that, every later lookup returns the wrong object. The cause is the duplicated name-to-class mapping, and the chain in the getter is the copy that fell behind.

I could just add the AuthShare case to the getter's chain. But that keeps two lists that can drift again. Instead I want one addPlug(name, appID) that picks the class by name, calls init with the frame looked up through findViewById(R.id.frame), stores the plug-in in mPlugs and returns it. onCreate loops over the five names with APP_ID, and the getter returns the existing plug-in or calls addPlug with its own appID. That keeps the getter's appID behaviour, while startup still uses APP_ID.

The new chain ends in AuthShare, so any name it does not recognise becomes a share plug-in. That is only acceptable if the checks earlier in the getter (the branch that returns null) really do screen out unknown names before addPlug is reached. I still need to confirm that. A test should check that each of the five names, created on demand, yields its own class. "share" especially must give AuthShare. Calling the getter twice should return the same instance, and startup should still register all five.